The address editing view has a few spots that are harder to read than they need to be. Single-letter names hold the last known location and the broadcast receiver's context and intent. Explicit casts sit on items taken from the history adapter, and the background task that removes a history address stores its server result in a temporary only to return it. I want these tidied so the code reads clearly for the next person, with no change in behaviour: same lookups, same toasts, same selections and removals.

Right now the my-location click handler fetches the last location from LocationHelper into a variable called l. It checks it for null and for a zero latitude or longitude, then starts a LocationLookupTask with its coordinates or shows the could-not-find-address toast. The selectionReceiver's onReceive takes parameters named c and i and reads the viewType and itemPosition extras from i. Both history list listeners cast historyAdapter.getItem(position) to Address2 before passing it on. RemoveHistoryAddressTask.doInBackground assigns serverApi.removeHistoryAddress(address) to a local and returns it on the next line. None of this is wrong, it just adds noise, and l in particular is easy to misread as 1 beside the coordinate calls.

The plan is purely cosmetic. I rename l to location, and c and i to context and intent, matching Android's usual parameter names. I return the removeHistoryAddress call directly. I drop the two Address2 casts. Dropping the casts only compiles if the history adapter's getItem already returns Address2, which is probably true if it is a typed adapter. I still need to look at the adapter's declaration first. If getItem returns Object, the casts have to stay, or the adapter's type needs tightening, and that would be a bigger change than I want here.

The conditions, the extra keys, the -1 defaults and the calls that follow all stay exactly as they are, so the behaviour should be identical. The comments next to these blocks describe how the code works today. I leave them untouched because their wording does not depend on the old variable names. The receiver is assigned to a field and the new names are local, so nothing outside this class should be affected. Even though the renames are confined to their own methods, a local or parameter with the same name as a field would still shadow it. I should still make sure nothing else in the class is already named location, context or intent where it would cause confusion.

No new tests are really needed. Any existing coverage of the my-location button, the selection broadcast for viewType 0 and 1, and history item click and long-press removal should pass unchanged. A build will confirm whether the removed casts are redundant. If I add anything, it would be a check that tapping a history row hands the same Address2 instance to addressChangeListener.onAddressSelected.